MultiBranchSuspendLambda uses an unclear value, `vx4.a`, both as the result passed when it starts a body and as its local unit value. Both should use Kotlin's real `Unit`, so that the meaning is plain and nothing depends on that helper.

Right now `invoke` creates a fresh instance through `create(p1, p2)`, casts it, and calls `invokeSuspend(vx4.a)`. Inside `invokeSuspend`, the local `unit` is also set from `vx4.a`. Going by the doc comment, which says bodies start "with the same value the bodies return on completion", `vx4.a` is probably the Unit singleton reached through a holder whose name tells nothing. Using the standard `Unit` in both places makes that intent explicit and drops the dependency on `vx4`. I am not wrapping `vx4.a` in a named constant, because that would keep the unclear holder alive for no gain.

Every branch body that returns `unit` on completion will now return `Unit`. That is only the same as before if `vx4.a` really is `Unit`, so I need to check that first. I also need to look at other places that compare results to `vx4.a`, or import it, and change them to match. A test should assert that running a body to completion returns `Unit`, and that the COROUTINE_SUSPENDED path still works as before.